HTTP callbacks in MyFragment and the other screens decide whether a request succeeded by comparing the result type against the bare literal 1. That hides its meaning and breaks quietly if the library's success code changes. Success checks should read clearly and follow the library's definition.

In MyFragment's onHttpCallBack, the fragment first stops the refresh spinner when reqId is 1. It then branches into the success switch only when type == 1, and that switch calls bindMyInfo for request 1. The literal 1 is the success code the HTTP layer passes in. It is easy to confuse with the reqId of 1 a few lines above. The same magic number appears in many activities' callbacks, so I'll fix them together rather than only here.

The library's HttpHelper is the natural owner of the result-type values, so I'll reference its SUCCESS constant and add the import. A local constant in the fragment or a base class is the other option, but it would just copy the library's value. I still need to check that HttpHelper.SUCCESS is 1, so behaviour stays the same. The reqId comparisons and case labels are request ids, not result codes, so they stay as they are. A test can feed a success-type callback with reqId 1 and confirm bindMyInfo runs. It should also check that a non-success type skips the switch but still stops refreshing.